The profession screen in the profile module no longer builds against the reworked shared pieces it depends on. The base fragment and dialog classes, the ProfileItem row types, the LiveData helpers and the payslip callback routing have all changed shape. The screen has to compile again and behave exactly as it does now. The education and work-experience edit lists, the add rows, validation after the lists are posted, pull-to-refresh re-validating the workflow, and error observation from the profile view model all need to keep working. The dialogs in the same feature are being moved over at the same time.

The fragment builds two lists when an edit section opens. For EDUCATION and WORK_EXPERIENCE it puts an AddItem row at the top of basicItem, then one info row per entity from employeeProfessionInfo. It also adds an InfoItem per form field to contactItem. It posts both lists through the short `.k(...)` helper and only then calls updateValidationState(), so validation sees the new items. The base class contract is written as methods, getViewModel() and getLayoutRes(). Pull-to-refresh is wired through CallbackRouter(this, 10) from the payslip package. profileVm is a private delegated activityViewModels property.

Everything that breaks traces back to the shared APIs changing under it. The ProfileItem constructors now take heading and action for AddItem instead of titleResId and childId. EducationInfoItem, ExperienceInfoItem and InfoItem get their payload positionally, because the old parameter names are gone. The `.k()` and `.d()` shortcuts on MutableLiveData are being dropped across the feature, and ProfessionVm already moves to plain `.value`. The base classes now expose viewModel and layoutRes as properties, the same way ProfessionFormDialog is moving to `override val layoutRes get()`. So here I override viewModel and layoutRes as getters returning professionVm and R.layout.profile_fragment.

For the swipe refresh I could keep a router with a magic index. But that drags in a payslip-package class for a profile screen, and "10" says nothing about intent. A lambda calling viewModel.apiAction(SnapShotsRequestType.VALIDATE_WORKFLOW) says exactly what a refresh does, and it lets me drop the CallbackRouter import. Before relying on that, I still need to check that index 10 in CallbackRouter really dispatched to that action on this fragment. If it did something else, the refresh would quietly change meaning.

profileVm becomes an internal property that holds the Lazy returned by activityViewModels<ProfileVm>(), read through `.value`. The fragment-side use becomes profileVm.value.errorMessage. Making it internal rather than private probably lets ProfessionFragmentObserver, or another helper in the module, reach the same activity-scoped instance without the fragment forwarding it. I need to grep the module for every profileVm access so no caller still expects the unwrapped type.

The outer `when` in the observer block now needs an `else -> {}` branch, probably because its subject type is no longer covered by the listed cases and the compiler wants it exhaustive. An empty else keeps today's behaviour of ignoring anything else. The inner `else -> {}` for other SnapShotsRequestType values stays as it is. The ordering matters and must survive: both `.value =` assignments happen before updateValidationState(). Assigning value directly is synchronous on the main thread, just as the comment assumes, so validation still reads the fresh lists. The mapping code itself keeps the same null handling, where a missing entity list or form falls back to listOf(). The EDUCATION path also keeps stamping label3 from qualificationType, or "" when it is absent, before copying each entity.

Alongside this, ProfessionFormDialog and ProfessionPostDialog switch to their generated Hilt base classes with binding and view model type parameters, and expose createViewModel(). ProfessionVm moves off `.k()` and `.d()`, and ProfileItemAction uses pos. A test should pin a few things. For EDUCATION, basicItem starts with an AddItem carrying add_education and ADD_EDUCATION_FORM, followed by one EducationInfoItem per entity. WORK_EXPERIENCE behaves the same way with add_experience. Triggering the swipe listener invokes apiAction(VALIDATE_WORKFLOW). updateValidationState observes both lists already populated. The profile view model's errorMessage still reaches the fragment's observer.